Printing a receipt to a Rongta Bluetooth printer does not work. The print driver throws an IllegalStateException saying the kind is not reached, and no driver for that printer can even be created from an application context. Printing to a configured Rongta printer should connect to it over Bluetooth by its MAC address, print the receipt and report the outcome. A tablet without a Bluetooth adapter should get ErrorUnknown instead of a crash. Each attempt and its result should be logged under the "RongtaPrinter" tag. Restaurants using these printers currently cannot print receipts at all.

Right now `DispatchHolder.fetch(receipt, payload, settings)` only throws an IllegalStateException naming the kind. `DispatchHolder` also has no constructor taking a `Context` and a kind, so the Rongta driver (kind 28) cannot be built or used here. The print body, `PrintTask`, starts a `BluetoothPrinterThread` and waits for its result. It reads the printer from `((BluetoothPrinterHolder) driver.secondary).content`, so kind 28 must hold the application context in `primary` and a `BluetoothPrinterHolder` in `secondary`.

I am adding a `DispatchHolder(Context, int kind)` constructor. For kind 28 it checks the "appContext" argument for null, stores the context, and creates a `BluetoothPrinterHolder`. Any other kind just stores the context as `primary`.

`fetch` will do the following:
- log the receipt and settings;
- get the adapter through `CommonUtils.getBluetoothAdapter`;
- resolve the remote device from `settings.macAddress` into a new `DeviceHolder`;
- put a fresh `PrinterHolder` into the shared holder;
- run `PrintTask` through `runBlocking` on `EmptyCoroutineContext`, then log and return the result.

I could pass the printer straight to the task instead. But `PrintTask` already reads it from the driver's holder, so I keep that shared slot. Replacing it on every call means a session or connection left from an earlier job is never reused. Because `runBlocking` can be interrupted, `fetch` now declares `throws InterruptedException`.

When there is no adapter, `fetch` logs "failed to get bluetooth adapter" as an error and returns `PrintResult.ErrorUnknown`. It does not start a task or touch the holder. A malformed MAC address probably makes `getRemoteDevice` throw. I am not catching that here, but it needs a look. The field names `macAddress` on `PrinterSettings` and `device` on `DeviceHolder` must match their classes, and I still need to check those. Callers that build the Rongta driver should also be checked to pass kind 28.

Tests should cover these points:
- With a null adapter, `fetch` returns ErrorUnknown and leaves `secondary.content` unset.
- With an adapter, each call installs a new `PrinterHolder` before the task runs.
- The task's result is returned unchanged.
- The kind-28 constructor rejects a null context, and any other kind just stores it.